The lock-screen activities pass bare integer literals where Android expects named constants: 0 for the SharedPreferences mode and 0 for the Toast duration. This makes the code hard to read and triggers lint warnings. The calls should use the intended named constants, with no change in behaviour.

In AgainSetGesturesPwdActivity, the success branch of the password-setting callback opens the "countTimes" and "GesturesPassword" preference files with a literal 0 as the mode. The failure branch shows the server's Msg in a Toast, also with a literal 0 as the duration. Both values are right: MODE_PRIVATE is 0 and LENGTH_SHORT is 0. But the reader has to know that, and lint reports the argument as the wrong kind of constant. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Since both constants equal the literals they replace, nothing changes at runtime, and the stored keys and values stay the same.

The same literals show up in the sibling activities and in LockModule, so I'm fixing them in the same pass. Where a file lacks an import for Context, I'll add it. In this file Context is probably already imported for other calls, but I'll confirm that before compiling. No behavioural test is needed. A build and a clean lint run on these calls are enough.